The loading view's spinning logo keeps polling every 200 ms for as long as it has no measured size. That includes when the view is hidden or detached and can never be laid out, so it wastes main-thread work and can outlive the view. The logo should stop retrying while it cannot be shown and start spinning once the view is visible and attached.

Right now `animateLogo` checks the logo's width and height. If either is zero, it posts itself again on a main-looper Handler with a 200 ms delay, with no other condition. A view that is GONE or not yet attached never gets measured, so the loop runs forever. Each post also holds a reference to the view.

I'll keep the polling only while the view is attached and VISIBLE. Otherwise I'll set a `logoWaiting` flag and return. Two places can resume the animation. The first is the existing visibility-change handler, when the view becomes VISIBLE while attached. The second is `onAttachedToWindow`, when visibility is already VISIBLE. Each clears the flag before calling `animateLogo(logo!!)`, so the animation doesn't start twice. If the view is visible and attached but still unmeasured, the 200 ms poll still applies, because layout should follow soon. I'm using a flag instead of cancelling posted callbacks because there is no stored Handler to cancel on.

A test should check three things. A hidden view posts nothing. Making it visible starts the rotation. Attaching a view that is already visible also starts the rotation.